The registration activity for PDVL/TDVL document guides keeps its state and rendering helpers private. That includes the document guide processor, the view model, the view binding, the description and sample-image renderers, and document loading. Because of this, tests and collaborating code in the same module cannot reach them. We want these members to be reachable from within the module so behaviour can be driven and checked directly, for example by feeding a guide and asserting on what gets rendered. Nothing should change for callers outside the module, and runtime behaviour must stay the same.

Right now `RegistrationDgPdvlOrTdvlActivity` declares `documentGuideProcessor` as a private lateinit. The `viewModel` (a `ChangeProfilePictureEvent` obtained via `viewModels()`) and the `binding` (an unsynchronized lazy `RegistrationFormBinding3`) are private too. So are `showDescriptions`, `showPdvlSampleImage`, `showTdvlSampleImage` and `loadDocument`. The only way to exercise the description layout, the sample-image paths or `populateDocument` is to run the whole activity lifecycle and wait for the view model to emit. That makes it hard to check, for instance, that the PDVL front image is shown only when `documentSampleImages` is a `DocumentSampleImage.PdvlOrTdvl` with a non-null `pdvlFront`.

I will widen these members to `internal`, not public. Sibling activities in this batch such as the insurance and KH bike activities appear to be opened up to public instead. For this one, though, module scope is enough for same-module tests and keeps the API off the module boundary. I will not pull the logic into a separate helper class. That would be a larger refactor, and it would risk changing the threading assumption documented on the binding's `LazyThreadSafetyMode.NONE` lazy, which depends on access only from the main thread via lifecycle callbacks and `lifecycleScope`.

Some edge cases come with the wider access. `documentGuideProcessor` is still a lateinit, so a same-module caller that reaches `showDescriptions` before the processor is assigned will get an uninitialized-property exception. `binding` is still created lazily from `layoutInflater`, so it should only be touched once the activity can inflate. Callers must also stay on the main thread, because the lazy takes no lock. Keeping `lateinit var` for the processor (rather than exposing a setter-free val) lets a test supply its own processor.

Tests should pin down a few things. `showPdvlSampleImage` and `showTdvlSampleImage` should do nothing when the sample images are not `PdvlOrTdvl` or the relevant field is null. `showDescriptions` should forward `statusType` and `guideInfo.documentDescriptions` to `addDescriptionLayout`. `loadDocument` should populate the document and fetch contact details only when the status marks the contact as visible. Other call sites in the module probably need no change, but I should check whether anything else relies on these names.